The compliance promise recording screen drives the camera and video recording through classes and methods with short, opaque names (n1_2, t0_2, e1_2, s1_2, calls like p0(), q0(), g(), m()). Nobody reading this activity can tell what camera is chosen, what quality is requested, or what a finished recording event means, and even the comments have to refer to these names. The recording code should be expressed in plain, readable camera library terms, with the same behaviour as today. That means the front camera, HD video with a fallback, audio on, file output, and the same handling when a recording finishes or fails.

Right now startCamera gets a ProcessCameraProvider future and registers a callback through a method called b. It builds a Preview, then builds the video use case with n1_2.G0 around a t0_2 builder. That builder gets an executor, a quality setting made from y_2.e, x_2.a and p_2.c(x_2.a), and a final d(). The use cases are bound with t_2.d as the camera choice. Recording starts with capture.p0().q0(this, r_2.a_2(outputFile).a()).h(), then g(executor) { event -> ... }. handleRecordEvent ignores everything that is not s1_2.a_2, and it treats event.m() as failure, logging k() and j(). Stopping is activeRecording?.g() in two places, when stopping a take and in onDestroy. Nothing here is broken at runtime as far as I can tell. The problem is that the names say nothing, so every review of this screen turns into guesswork.

I read these as the CameraX video pieces. n1_2<t0_2> is a VideoCapture over a Recorder, and e1_2 is the active Recording. s1_2 is VideoRecordEvent, with a_2 as its Finalize subtype, and r_2 is the file output options builder. t_2.d is a camera selector constant, and I read it as the default front camera, since this is a face-on promise recording with a face-in-frame detector. The quality chain is probably HD with a fallback. The fallback I'm most sure of is QualitySelector.from(Quality.HD, FallbackStrategy.higherQualityOrLowerThan(Quality.HD)). The trailing h() on the pending recording is most likely withAudioEnabled, which this screen needs because the user speaks the promise.

I'm writing these against the public androidx.camera.video and CameraSelector APIs, not adding a local wrapper or typealiases over the short names. A wrapper would keep the opaque types underneath and add another layer to maintain. Using the library's own names makes the code match the documentation directly. The future's listener becomes addListener, so the labelled returns inside the lambda change from return@b to return@addListener. Both early exits have to keep working: the one for a destroyed or finishing activity, and the one after a failed get().

The comments need updating with the code. One says a later g() from onDestroy has nothing to stop, and another describes a finalize with m() true as a failure. They should refer to stop() and hasError(). The error log should print event.error and event.cause?.message so the output stays the same as before.

Behaviour has to stay exactly as it is. activeRecording is still cleared on Finalize. A finalize after destroy still deletes the file. A discarded take still deletes its file. An error finalize still deletes the file and hides the recording UI. The try/catch around start still guards a failed start. The state changes to READY or SAVING in the stop path are untouched. I still need to check that the build already pulls in the camera-video artifact, because the new imports depend on it. No other build file changes alongside this.

A test, probably instrumented, should confirm several things. The bound camera is the front one. A normal start and stop produces a non-empty file and reaches RECORDED. Stopping with discard deletes the file. An error finalize removes the file and returns the UI to a recordable state. Destroying the activity mid-take stops the recording and deletes the raw file unless the state is RECORDED or SUBMITTING. It is also worth checking that the recorded file has an audio track, since withAudioEnabled is the part most easily lost in this rewrite.